The profile request card binding, like several sibling binding classes, overrides its rebind lifecycle through methods with unclear short names. That makes it hard to tell which standard data-binding hook each one implements, or whether the framework calls them at all. It also routes text and drawable updates through a project-local text binder helper, and different bindings import that helper from different packages. I want these bindings to use the standard data-binding lifecycle and the stock text view adapter, so they read like ordinary generated bindings and behave the same way everywhere. Rebind behaviour should not change.

Right now the card's constructor creates three PositionClickListener instances and then calls o0(). That method sets mDirtyFlags to 0x8 under the lock and calls z0(). m0() reports whether any dirty bits are pending. w() copies and clears the flags, then applies views by mask. Bit 0x9 sets the four label texts, the 0x8 bit attaches the listeners, and another block sets visibilities plus the subtitle's drawable and text. Nothing in those names says they are invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding. A reader has to infer that from the locking and dirty-flag pattern.

I'm renaming the overrides and the rebind request to the ViewDataBinding names. That makes the contract explicit, and @Override then checks against the real base hooks. RequestsItemBinding, and the other intermediate bases such as GuidelineImageBinding2 and ProfileSectionBinding3, probably still declare or expose the old names. They need a look so the overrides resolve and nothing keeps calling the old ones. I'm leaving the flag values and masks exactly as they are, so the initial full rebind still comes from the single 0x8 bit.

For the text calls, I could keep TextBinder and only rename the methods. But the project already has two copies of it: this file and SectionFooterBinding import it from app.adapters, while other bindings use textbinding. Moving everything to androidx.databinding.adapters.TextViewBindingAdapter leaves one implementation. The setText calls map one to one. TextBinder.setDrawable becomes setDrawableStart, and I need to confirm the old helper put the drawable at the start, or at least at the left. Otherwise the icon moves, and in RTL layouts start and left differ.

Edge cases are a null actionDisplay or label, and a null actionDrawable. The stock adapter probably skips setText when the content is unchanged, so redundant passes should cost less but look the same. Any remaining callers of either TextBinder need checking before either class is deleted. Tests should pin three things. Construction leaves hasPendingBindings true until executeBindings runs. A full rebind sets all four labels, the subtitle text with a start drawable, and the three listeners. A label-only update through bit 0x1 touches the texts but does not re-attach listeners.